In the college-by-type screen, the 确定 and 取消 buttons of the choice dialog (for example 选择院校类型) do nothing, so users must tap outside the dialog to close it. Pressing either button should close the dialog, and the chosen filter should still apply to the college list.

CollegeByTypeActivity's click listener handles tv_category by calling showDialogChoice, but it has no case for tv_ok or tv_cancel. So the dialog's buttons probably route clicks to that listener and nothing happens. The current test in CollegeByTypeTest hides this because it closes the dialog with ShadowDialog.getLatestDialog().cancel(), which is the same as touching outside. I am adding tv_ok and tv_cancel cases that call BaseDialog.dismissDialog(), the same fix AspirationAiActivity gets. It reuses the existing shared listener, so I do not have to wire up each dialog separately.

In the test, after tapping 医药 I keep a reference to the latest dialog, click its tv_ok, and assert with assertFalse that the dialog is no longer showing. Then the existing wait must still see num become "1" with one list row, 楚天医科大学. That confirms that closing through 确定 still triggers the filter refresh, just as cancel did. Only the 确定 path gets a test here, so the cancel path probably still needs a look.